On the My Profile screen, the two previous-month percentage fields are swapped: the month-to-date box shows the whole-month figure and the reverse. The Up arrow in the toolbar also does nothing, so users can't leave the screen with it. Both should behave correctly.

Today MyProfileActivity fills tvPrevPercentAchievedMTD from preavious_percentage and tvPrevMonthTotalPercentAchieved from preavious_mtd_per. The field names show these are crossed. preavious_mtd_per is the month-to-date percentage and belongs in the MTD view, and the other value belongs in the total view. The fix is simply to swap the two assignments. The neighbouring sales fields already pair preavious_mtd with the MTD view, so those stay as they are. For Up, WesternQuatationBaseActivity has no onSupportNavigateUp handling, so the toolbar arrow does nothing. I'd rather make Up behave like Back in the base class than add an options-item handler to each screen, because every screen inherits from it and would get the same behaviour. Routing through onBackPressed keeps any per-screen Back overrides in effect.

The existing settings test currently expects "84" for the MTD percentage and "76" for the total. Its expectations have to flip to "76" and "84". It should also click android.R.id.home on the profile screen and assert that the activity is finishing.